When template evaluation fails with an exception, the template name stays on the per-service recursion stack. Later template evaluations in the same service can then be wrongly treated as recursive or see stale entries. The stack should always be cleaned up, whether evaluation succeeds or fails.

Right now, before a template is evaluated, its name is pushed onto the "SS:TemplateEvaluationStack" evaluation data with SSCommon.pushEvaluationData. That stack is what catches recursive template resolution. After evaluateTemplate returns, the excerpt is appended to prefix and the name is popped. If evaluateTemplate throws, the pop never runs. The name stays on the stack for that service, so a later evaluation of the same template could probably be reported as recursive, and the stack's depth no longer matches the real nesting.

I'll put the evaluation and prefix merge in a try block and move the pop into a finally block. That way the pop happens exactly once on every path. A catch-and-rethrow would do the same thing with more noise. The push stays outside the try, so a failure inside the push does not lead to a pop with no matching push. A test should make evaluateTemplate throw, then check that the stack holds what it held before the push and that evaluating the same template again does not trigger the recursion check.